The "set score to a fixed value" blocks in GainBrainProcedure are cluttered. Each block that writes the "mend", "lure" or "mimc" objective first declares a double holding the value 1, then casts it to int where the score is written. That round trip adds nothing and makes the procedure harder to read, and the same leftover pattern shows up in sibling procedures. I want these writes to read plainly, with no change in behaviour. The objective must still be created when it is missing, and each score must still end up as exactly 1.

In the three enchantment branches of GainBrainProcedure, each block that writes a score follows the same shape. It sets a local `_objID` ("mend", "lure" or "mimc") and a `final double _newScore = 1`. It looks up the objective on the entity's level scoreboard and creates it with the dummy criteria and INTEGER render type if the lookup returns null. Then it calls the setter on the entity's score for that objective with `(int) _newScore`. The double is never used anywhere else, and the setter takes an int, so the value goes double to int only to land back at 1. Nothing is wrong at run time. The cost is noise: a reader has to check that the cast cannot truncate anything.

I'll drop the `_newScore` local and pass the literal 1 straight to the setter. I considered keeping a named constant, but the comment above the "mend" block already says the score is set to 1 and that repeated use leaves it at 1 rather than adding, and the other two blocks say they follow the same pattern. A name would only repeat that. I'm keeping `_objID` as a local because it is used three times per block: for the lookup, for creating the objective, and for its display component. Inlining it would repeat the string literal three times.

Behaviour must not change. The null-objective path still creates the objective before the score is written. Because `_so` is reassigned to the newly created objective, the setter never gets null. The value stays 1 in all three blocks. The same cleanup fits other procedures. In GainblindProcedure, "marker" is set to 0 and "blind" to 1, and those should become literals too. Elsewhere, the throwaway `Entity _ent = entity` aliases and the inconsistent parameter names in the getScore helpers deserve the same tidy-up, kept purely cosmetic. Further files probably still carry the pattern and need a look.

To test this, I'd run the procedure on an entity whose held item has each relevant enchantment. One case should have no existing objective and another should have one already set. In each case the objective should exist afterwards with a score of exactly 1, and running it twice should leave the score at 1.